The prayer reading screen's play and stop buttons are exposed under long layout-derived names that make the code hard to read and to drive from tests. They should have plain, readable names, so a test can press play and stop and check what the TTS does.

Right now the stop listener reaches into the activity through btOracoesLeituraPlay and btOracoesLeituraStop. On click it recolors the play button with cycleButtonColor, hides the stop button, shows play again, and only then stops the TTS. If either field is still null it throws a NullPointerException before getTts().stop() is reached. I am renaming the activity fields to playButton and stopButton. That means every reader has to follow, including this listener, the play listener and the activity itself. The play listener's settings holders are also moving to Ref.ObjectRef<String> with .element. The listener keeps its logic and null checks as they are. This is a rename, not a behaviour change.

A test should load a prayer and press playButton. It should then check the spoken text, the voice and speed chosen from settings, and that stop is VISIBLE while play is GONE. After pressing stopButton it should check that the buttons swap back. It should probably also confirm that the TTS has stopped.